The follow button's label is looked up from string resources, so its text can vary with the device locale or resource setup. It should always read "关注" when not following and "已关注" when following, so the button looks the same everywhere.

Today the view sets its label in two places: an earlier method near the top of the class and the `setSelected` override. Both reset alpha to 1. Then both pick `R.string.attention_following` when selected and `R.string.attention_follow` otherwise. When selected and `TinecoLifeApplication.fromHome` is true, both also dim the view to 0.6. Because the text comes from `getContext().getString`, what the user sees depends on which resource values are resolved. I want two fixed labels, so I'll put the Chinese strings directly in the code. Adding more resource variants would not give that fixed result.

The comment in the class says the two branches must stay identical. So I change both the same way and leave the alpha handling alone. The resource entries may still be used elsewhere, and I should check that before anyone removes them. A test should set the view to selected and check that the text is "已关注". It should set the view to unselected and check that the text is "关注". It should also check that alpha is 0.6 only when the view is selected and `fromHome` is set, and 1 in every other case.